In PlayAudioActivity, the play, forward and backward buttons can be tapped while the recording is still loading, before the media player is prepared. They should stay disabled until the audio is ready. Otherwise users can trigger playback or seeking on a player that cannot handle it yet.

At the moment PlayAudioActivity shows the loading_audio indicator while the MediaPlayer prepares the stream. The test already checks that the indicator is visible at first and gone once the shadow player reports it is ready. Nothing stops btnPlay, btnForward or btnBackward from being used during that window, though. A tap then probably calls start or seekTo on a player that is not prepared, which MediaPlayer rejects, or it leaves the UI in a confusing state. The fix is to disable these three buttons when the view is set up and to enable them in the prepared path, the same place where the loading indicator is hidden.

Greying out the buttons is simpler than letting the taps through and ignoring them inside each click handler, and it also tells the user that nothing can be done yet. The activity code still needs a look to confirm where the prepared callback lives. It also needs a look at the error path, which should probably decide whether the buttons stay off. In AudioTest, I want to assert that all three buttons are disabled right after setup(), before the looper idles past the 500 ms prepare delay. Asserting that they become enabled afterwards would also be worth adding.